The pending-expense details sheet, opened from the pending tab of expenses, still goes through the old sheet module, while other expense sheets already use the app's shared bottom-sheet controller. The details sheet should open the same way: no close button, a "Transaction Details" title, dismissable by the user, with the cardholder shown. That keeps sheet behaviour consistent across the app.

Today branch 9 of BindingLambda takes the SheetScreen out of the pair and sets options.closeButton to None and the header to SheetHeaders.transactionDetails. It makes the navigator's container draggable, builds the details fragment with show_cardholder set to true, and calls SheetNavigator.push. The expense sheet builder already sets dataRequest.state.sheetState to a SheetAction2 value, so this branch is the one still on the old API. I'm aliasing app.bottomsheet.BottomSheetController to SheetScreen and SheetAction2 to CloseButton, so the rest of the file keeps compiling under the old names. That is less churn than renaming every use, though the names become a little misleading.

The mapping is as follows. The close button becomes state.state.sheetState set to None. The header becomes options.key, filled from the string resource R.string.TransactionDetails via the fragment. That needs the app's R import and assumes target is always an ExpensePendingTabFragment, which the branch already casts to. Draggable becomes dataRequest.config.isCancelable set to true, which probably, not certainly, matches the old drag-to-dismiss, so that needs a look. Push becomes attachToFragment. The SheetConfig and SheetNavigator imports may now be unused here. A test should check the sheet title, that there is no close button, that the sheet is cancelable, and that the attached fragment's arguments include show_cardholder.